In the abstract constructive-node table adapter, the field that caches one database toolbar per constructive node is named as if it were a list, but it is actually a map keyed by node. That name misleads anyone reading or extending the adapter or its subclasses into expecting list semantics such as ordering or indexing. The field should be named for what it really is, a node-to-toolbar map. Behaviour must stay exactly the same: one toolbar per node, created on first request and reused afterwards.

The adapter holds a protected field, dbToolbarConstructiveNodeList, declared as a Map from AbstractConstructiveNode to DbToolbarConstructiveNodeV2<T>. The constructor fills it with a HashMap. The toolbar getter checks whether the map's get(cn) returns non-null and reuses that entry. Otherwise it builds a new DbToolbarConstructiveNodeV2 with a fresh EditorContext for the node and puts it into the map. The existing comment already says the lookup depends on the node's equals and hashCode, so this is a cache keyed by node and not an ordered collection. The "List" suffix is simply wrong, and that is the whole problem.

I will rename the field to dbToolbarConstructiveNodeMap. I am deliberately leaving the logic alone: the double get, the raw-type construction of DbToolbarConstructiveNodeV2, and the HashMap choice all stay as they are. Any of those could be tidied, for example with computeIfAbsent, but mixing that in would turn a naming fix into a behavioural one. That would also need its own review of generics and null handling. Keeping this purely mechanical means the declaration, the constructor initialisation, and the three uses in the getter all change together, and nothing else does.

Because the field is protected, subclasses of AbstractConstructiveNodeV2TableAdapter may read it directly. I still need to search the project for other references to the old name so nothing is left uncompiled. Since behaviour is unchanged, a test only has to pin down the caching contract. Asking twice for the same node should return the same toolbar instance. Asking for two distinct nodes should return distinct toolbars. Successful compilation of all subclasses covers the rest.